The engine lifecycle loggers and the code around them refer to single-letter names like `a.a` and to `App.primaryList`, and nobody can tell what these mean. Make them readable: log through Timber by its real name, and name the tab lists after their contents, so readers and maintainers can follow the code.

Today `onAdblockEngineCreated` reads `App.primaryList` into a local list it never uses. It then calls `a.a` with a fixed message, and that static comes from an import named `timber.a`. Its meaning is unclear at a glance. `App` is getting readable names: `tabs` for the normal list, `privateTabs` for the private one, and Timber's real class, so this listener has to follow. I'll point the unused read at `App.tabs` and log with `Timber.d("Ad block engine created")`. The message stays the same, and so does the unused engine argument.

I'm keeping the pointless list read rather than dropping it, so this stays a naming pass and not a behaviour change. `EngineDisposedLogger` needs the same edit, and `TabsAdapter` and every other user of `primaryList` and `secondaryList` still need a look. A test should check that creating the engine logs exactly that one message at debug level.